Several Parcelable classes refer to the nested serialization helper by the binary-style name TargetAppLoader$TargetAppPredicate, both in their imports and at every call site. Java source cannot resolve a nested class under that dollar-sign name, so these files do not compile. The helper should be referenced the normal way, as a member of TargetAppLoader, across every affected class. The build has to succeed, and the parcel format each writeToParcel produces must stay exactly as it is: same field ids, same order, same flags.

In this file, writeToParcel in dr calls beginObjectHeader on TargetAppLoader$TargetAppPredicate and keeps the start position. It then writes the entries, strings, tags and urls lists as field ids 2 to 5, each wrapped in Collections.unmodifiableList, and finishes with closeHeader. The logic is fine. The problem is that the import and every call use the dollar form, which javac does not accept as a reference to a nested type. TargetAppPredicate is clearly nested inside TargetAppLoader, so the fix is to import TargetAppLoader and qualify each call as TargetAppLoader.TargetAppPredicate.

Another option is importing TargetAppLoader.TargetAppPredicate directly and calling TargetAppPredicate.writeX. That would shorten the call sites. Qualifying through the outer class keeps the classes consistent with each other, and it matches how I handle Api.ApiOptions and Api.ApiOptions.HasOptions in GoogleSignInOptions, where the same dollar naming breaks the implements clause. zzn, zzbhy, GoogleSignInOptions and other Parcelable classes in the project have the same pattern, and all of them need the same edit. A project-wide search for "$" in imports and type references should find any I miss.

I keep every argument as it is: field ids, the false null-handling flags, the flags passed through to writeParcelable, and the header handling. A compile check is the main test. Beyond that, I want a parcel round-trip test on dr and one of the other classes, checking that the lists come back with the ids that ds.createFromParcel expects. That shows the edit changed only names and not the wire layout.